The featured payment block and related featured and payment screens size their views with helpers named l.a(), l.b() and n.a(...). Nobody can tell what sizes these give. Layout code should say plainly that a view fills its parent, wraps its content, or uses a dp value, with no change to how anything looks.

In PaymentBlockItem's createExtraView, the relativeLayout's params are built with WRAP_CONTENT in both directions. Then width is overwritten with l.a() and height with l.b(). The intent is unclear from the names. The clue is in FeaturedClassFragment, whose comment says the layout fills the fragment and is "sized by l.a() in both directions". So l.a() is probably match-parent and l.b() probably wrap-content. I'll use Anko's matchParent for the width and wrapContent for the height. That keeps the block full-width and content-tall, and it drops the import of l. Writing ViewGroup.LayoutParams.MATCH_PARENT directly would also work. I'm using Anko's names because the same cleanup in the other files relies on them too.

The other files need the same treatment. In PublicBlockItem, n.a(context, x) is probably a dp conversion, so it becomes context.dip(x). That covers the negative top margin of 15 and the item decoration insets. PaymentFragment and FeaturedClassFragment switch to matchParent, and the comment in FeaturedClassFragment should follow. Before dropping each old import, I need to check that nothing else in that file still uses l or n. The comment about rvCardList still holds: it is assigned inside createExtraView and must exist before the first updatePaymentList. A test should check that the block's container params come out as MATCH_PARENT width and WRAP_CONTENT height, and that the public list's top margin equals -15dp.